The generated dependency-injection components in app.di have their work at the wrong levels. The activity component injects every fragment and the multiple-warning dialog, under inconsistent method names such as injectInto, navigateTo and bindFragment. The view-model key set and the MainActivity injection sit in the retained component, which is tied to a service component. Each component should do only the work of its own scope: the activity component injects MainActivity, owns the view-model factory and hands out fragment components. Fragments and the dialog should then be injected below the activity, so the graph matches Hilt's scopes.

Right now ActivityComponentImpl does fragment work. It injects AlertsFragment, DirectionsFragment, RoutesFragment, StopDownstreamFragment, TimetableFragment, TrajectoryFragment and MultipleWarningDialog, and it has empty overrides for fragments with nothing to set. Several of these methods have unclear names: injectInto, navigateTo and bindFragment. For the view-model factory it only calls activityRetainedComponent.getHiltInternalFactoryFactory(). That method builds the thirteen-name key set inside ActivityRetainedComponentImpl. That class extends ViewModelComponentBase, keeps a ServiceComponentImpl field, and holds the empty attach() meant for MainActivity. Each responsibility sits one level off from where it belongs.

The fix is to give each component the job its scope implies. The activity component takes over getHiltInternalFactoryFactory. It builds the list of thirteen view-model class names with capacity 13. It turns that list into the smallest read-only set: empty, singleton, or an unmodifiable HashSet. It passes the set, together with a new ViewModelComponentBuilder over singletonComponent and activityRetainedComponent, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The MainActivity no-op becomes injectMainActivity here. A selfComponent field and fragmentComponentBuilder() let fragment components be built from this activity. The fragment and dialog injections move out into FragmentComponentImpl under consistent names: injectDirectionsFragment, injectStopDownstreamFragment and the like. That component delegates its factory lookup up to the activity component.

I could keep the activity component as a flat bag of fragment injections and only rename the odd methods. That leaves fragments with no component of their own to hang off the activity, and ties the key set to the retained level. Moving the key set to the activity component and delegating from fragments keeps one definition of the names while respecting scope. The key names still have to match ViewModelComponentImpl.getHiltViewModelMap exactly. I'll say so in a comment next to the list, because a mismatch would only show up when a view model is requested.

Several other places have to change with this one. ActivityRetainedComponentImpl becomes an ActivityRetainedComponentBase that keeps a DoubleCheck-wrapped lifecycle provider and hands out an activity component builder. ViewModelComponentImpl's constructor takes ActivityRetainedComponentImpl instead of ServiceComponentImpl, and its base becomes ViewModelComponentBase. Its comments should point at getHiltViewModelMap. ActivityComponentBase probably needs its abstract methods reshaped to injectMainActivity and fragmentComponentBuilder, and FragmentComponentBuilder has to accept the three components. Callers of the old injection methods still need a look.

A few edge cases need care. The set logic must still handle an empty or one-element list even though the list is fixed at thirteen today. Duplicate names would silently collapse in the HashSet, so the count in the set could drop below the number of providers. Passing selfComponent rather than creating anything new means every fragment component built from one activity shares that activity instance. The context-based injections must keep creating a fresh adapter per call and keep running Preconditions.checkNotNullFromProvides on each context they read.

A test should pin down four things. First, the factory's key set from ActivityComponentImpl holds exactly the thirteen names and equals the key set of getHiltViewModelMap. Second, a fragment component's getHiltInternalFactoryFactory yields the same keys. Third, fragmentComponentBuilder produces components whose activityComponent is the same instance it came from. Fourth, injecting two dialogs or two TrajectoryFragments gives distinct adapter objects.